The squircle modifiers (squircleBackground, squircleClip and squircleSurface) ignore layout direction when they take per-corner radii. In a right-to-left layout, a corner given as topStart should land on the top-right. Today it always lands on the top-left, so asymmetric shapes come out mirrored wrong in RTL locales. The RoundedCornerShape fallback, used when runtime shaders are unavailable, already resolves start and end by direction, so the shader path and the fallback disagree. The shader path should respect LocalLayoutDirection, so that start and end mean the same thing in both paths and match the rest of Compose.

Each of squircleBackground, squircleClip and squircleSurface passes topStart, topEnd, bottomEnd and bottomStart straight to rememberSquircleBrush. The brush, as SquircleShaderBrush is used, treats those radii as fixed left-to-right positions. When rememberSquircleBrush returns null, the modifiers fall back to RoundedCornerShape with the same arguments. That shape mirrors start and end under RTL. So only the shader path is direction-blind, and an RTL user with shaders gets the opposite corners rounded compared with one on the fallback.

I want to fix this in one place, and the brush itself is the wrong place. rememberSquircleBrush remembers on color, radii and weight. SquircleShaderBrush probably has no access to the layout direction when it builds its uniforms. Pushing direction into either one would mean threading a new parameter through the shader setup and the remember keys. Instead I'll add a small composable wrapper that reads LocalLayoutDirection.current. In Rtl it swaps the pairs: topEnd goes into the top-left slot, topStart into top-right, bottomStart into bottom-right and bottomEnd into bottom-left. In Ltr it passes the arguments through unchanged. The three modifiers then call the wrapper instead of rememberSquircleBrush.

The fallback calls stay exactly as they are, still taking the original start and end values, because RoundedCornerShape already handles direction. Swapping there as well would flip RTL shapes back. The remember inside rememberSquircleBrush already keys on the radii, so a change of direction produces a new brush without extra keys. The wrapper keeps the same null contract, so the fallback branches still trigger as before. Any other caller of rememberSquircleBrush in the file would still need a look to see whether it should move to the wrapper. The wrapper needs imports for LocalLayoutDirection and LayoutDirection.

A test should supply LayoutDirection.Rtl through CompositionLocalProvider with distinct radii on all four corners, such as a large topStart and zero elsewhere. It should check that the top-right corner is the rounded one on the shader path. The Ltr case should stay at the top-left. Where shaders are unsupported, the same input should give a matching result through RoundedCornerShape, so both paths agree in both directions.